In MatchActivity, the inner adapter that renders match rows is named GradeAdapter, although it lists MatchItem entries from dataList and has nothing to do with grades. That misleads anyone reading or searching the code. The adapter should carry a name that matches what it shows, with no change in behaviour.

The adapter class inside MatchActivity extends BaseAdapter and serves rows from dataList, a List<MatchItem>. Its doc comment already says it holds rows for dataList. Yet it is called GradeAdapter, probably a name copied from some other screen. The name turns up in three places: the field declaration, the construction in the handler's case 1 branch, where it is built once dataList has items and set on listView, and the class declaration itself. I am renaming it to MatchAdapter in all three together so the file still compiles.

This is a pure rename. getCount and the rest of the adapter body stay as they are, and the item click listener keeps reading dataList by position, because getItem returns null. Since the class is an inner class, nothing outside MatchActivity should reference it, but a project-wide search for GradeAdapter is still worth doing. There is no new behaviour to test. A build, plus opening the match screen to confirm the list fills and clicks still work, is enough.